HelpshiftManager_Factory and the other dependency-injection factories are typed against interfaces with unclear names, uk.b_2 for the factory and uk.f_2 for the provider. Nobody reading or extending the wiring can tell what contract these types stand for, and hand-written factories cannot easily line up with the rest of the graph. The factory for HelpshiftManager, with its four dependency sources, should instead implement the standard Dagger factory and provider contracts, just as its sibling factories and members injector will. Its construction behaviour must stay the same.

Right now HelpshiftManager_Factory implements uk.b_2<HelpshiftManager>. It holds four uk.f_2 fields: appProvider, helpshiftSdkProvider, deviceInfoProvider and analyticsFirebaseIdsProvider. The private constructor and the static create take the same four and store them unchanged. By the class comment, three of them feed the HelpshiftManager constructor and the fourth is assigned as a field after construction. The names uk.b_2 and uk.f_2 say nothing, and the behaviour is plainly Dagger's Factory and Provider, so I want the types to say that.

The cleanest fix is to type the class against dagger.internal.Factory<HelpshiftManager> and every provider against dagger.internal.Provider<T>. I keep the generic arguments exactly as they are. A local alias or a wrapper would only add another indirection to puzzle over. Changing the whole set together matters more than changing this file alone. HelpshiftManager_MembersInjector, which sets analyticsFirebaseIdsProvider, moves to dagger.MembersInjector with dagger.internal.Provider. AppSessionProvider, the view-model factories, the Kotlin context providers and PurchaseDaoProvider move the same way. If any one of them kept uk.f_2, the providers handed between them would no longer type-check. Field names, parameter order and the create signature's arity stay as they are, so callers only see a type change.

Some things still need a look. The Dagger version on the classpath has to ship dagger.internal.Provider, which probably means a fairly recent release. The component code that calls create has to pass Dagger providers, not the old uk.f_2 instances. I also need to confirm that the get and injection paths of this factory, which I am not touching, still compile against the new Provider.get. If anything still passes a javax.inject.Provider, it probably needs adapting at the call site.

A test should build the factory through create with four stub providers and call get. It should check that the three constructor dependencies reach HelpshiftManager and that analyticsFirebaseIdsProvider ends up on the field. It should also check that each get yields a fresh instance, so that swapping the interfaces cannot quietly change the wiring.